Many tests set the chosen video-cache storage card on their own, each writing the "videoCacheSDPath" preference in its own way and some explaining the Robolectric reason in a comment. The tests should share one documented way to state that a card is already chosen.

Today each test puts a folder into the "videoCacheSDPath" preference before it opens screens that need the video cache. Some write to the default SharedPreferences directly, and some call AppUtils.setStringPref. The reason is the same every time: Robolectric's storage folders don't have a device's layout and appear as two cards, one with no path, which the app's card chooser cannot show. That explanation lives in scattered comments in MessageLinkTest and StartApp, or isn't there at all.

I'll add one static helper to TestHost that takes a Context and a File and commits the path to the default preferences. The Robolectric explanation goes in its javadoc, once. Each caller then passes its own folder: a temp "cache" or "card" folder, or the app's external files dir in StartApp. StartApp keeps its check that skips the write when a card is already stored, so only the write itself moves into the helper. After that, the PreferenceManager imports in the callers other than StartApp, which still uses it for its check, are unused and can go. I use commit rather than apply so the value is stored before the activity reads it. Existing tests that open the movie or player screens cover this.